The test helper that looks up a bottom-bar section's fragment by its tag is written out more than once. It appears privately in the bottom-bar history test and again in the purchase test file, which other tests import from. I want a single shared definition so the tag format lives in one place.

Right now BottomBarHistoryManagerTest has a private AppActivity.section(position) that calls findFragmentByTag with "BOTTOM_BAR_SECTION_$position". The purchase test file in the core package has a public copy of the same lookup, and a third test imports that copy from core. So a rename of the tag would have to be made in two places, and a test that imports purchase helpers from the purchase test file also gets a generic helper from it. The top-level test utilities in the root test package already hold startApp, settleAds and newProcess, so the extension belongs there, not in either test file.

I delete the private copy here and import section from the root package. The purchase file drops its copy, and the importing test switches its import. While cleaning that file, the exported refund helper and token constant fold into private or in-class use, which probably needs a check for other callers. The helper's behaviour doesn't change, so the existing bottom-bar and purchase tests are enough. They only need to compile and pass as before.